On the car insurance package detail form, tapping one of the registration status chips does not make it look picked. The chosen option is drawn the same as the other one, so a user cannot tell which status they have selected before submitting. The tapped chip should read as picked beside the unpicked one, and a test should keep it that way.

Issue 64.2 is about chips that do not show their checked state, and this form has a registration status chip group reached through form.getRegistrationStatus().chipGroupView(). The test for the form already checks that the username, mobile and CNIC fields read top-down, then fills the form and submits. Nothing in it tells whether a tapped status chip looks different from the one left alone. The fix itself probably sits in the chip styling or in the view code that builds these chips, and that still needs a look. What I can pin down here is what the user sees.

I want a check on the drawn colour, not on isChecked(). A chip can report checked while its background colour list has no checked state, and that is the bug. So I use a shownColour helper in AppTestCase that resolves getChipBackgroundColor() against the chip's current drawable state. The same helper is used in the sold-price test. In this test I tap the second chip and assert that its colour differs from the first chip's. I tap the second one rather than the first in case the first starts out selected by default. Once that check is in place, the rest of the flow goes on as before with fillForm and submit.